When a screen's top bar shows a tab strip, the bar's row wraps it in its own horizontal scroll. That outer scroll fights the strip's own scrolling, and the strip never gets a fixed width to lay out against. The strip should fill the bar's full width and handle its own scrolling, with no outer scroll container.

Today, when TopBarSlots.barContent() is non-null and noOverlays is true, the row that hosts the bar content gets its modifier from A7.c(companion, A7.b(composer), false). That is probably a horizontal-scroll modifier backed by a remembered scroll state. The tab strip, which I understand to be SectionTabs.TabStrip, scrolls itself. Nesting it in another scrolling row gives it unbounded width, so its internal scroll never engages and the two scroll gestures compete.

My fix is to stop scrolling at the row level and give the row a fill-max-width modifier with fraction 1.0F (androidx.compose.foundation.layout.d_2.e). The strip then gets a bounded width it can scroll inside. I keep the row policy, the arrangement and the vertical centering unchanged. I also rename the variable, because it no longer scrolls. I still need to confirm that every barContent provider scrolls internally, since non-scrolling wide content would now clip. A test should check that a long tab strip scrolls and that the bar row itself does not.